The app has no standard way to show the support contact. We want a simple dialog that displays the support email address and has a button that opens an email to it, with the app's name as the subject. This lets users reach support from wherever the dialog is offered.

DialogUtils already wraps AlertDialog with helpers such as showConfirmDialog and showChoiceDialog. Button listeners receive the pressed button, and a null listener just closes the dialog. What it lacks is a ready-made "contact us" dialog, so any screen that wants one would have to build the same thing again. I will add a static method that reads the support address from the tw_support_email string resource. It shows that address as the message with no title, using showChoiceDialog. The positive action calls AppUtils.sendEmail with the address, the app_name string as the subject and an empty body. The negative listener stays null, so that button only closes the dialog.

Reusing showChoiceDialog keeps the button styling and cancel behaviour the same as the other dialogs, so I don't need a custom layout. DialogUtils does not reference R yet, so it needs the com.innovate.RussianSocial.R import. I should confirm that tw_support_email exists in the strings. I should also confirm how AppUtils.sendEmail behaves when no mail app is installed, since the dialog does not handle that case. A test should check that the dialog's message is the support address and that pressing the positive button starts an email intent to that address with the app name as the subject.